MyVipCardFragment no longer matches the contract its base fragment class, BaseBindingFragment, expects for layout id, view model and status bar id, so it probably fails to build. It should supply those three values the same way the base class and sibling fragments do, without changing screen behaviour.

Right now MyVipCardFragment overrides layoutId, baseViewModel and statusBarId as Kotlin properties with custom getters. Sibling fragments such as BioLoginFragment, VipCardUsageFragment and AppointmentRecordFragment already override getBaseViewModel() or getLayoutId() as plain functions. That suggests BaseBindingFragment declares these as overridable functions, so a property override probably matches nothing and will not compile. I could instead convert the base back to properties, but the function form is already spreading, so I'll align this fragment with it. MemberCardFragment, CommonSearchFragment and AppointmentRecordChildFragment need the same treatment. I'm leaving isSaveLastView alone here, because this fragment doesn't override it.

Each value stays computed when it is asked for, as the getters were. getStatusBarId() still reads binding.viewStatusBar.id, so binding must already exist whenever the base calls it. That timing is unchanged. MemberCardFragment returns a nullable BaseViewModel, but returning a non-null one here is still a valid override. To verify, the module should compile, and the screen should still inflate fragment_my_vip_card_layout and apply the status bar adjustment to viewStatusBar.